The Robolectric launcher that drives the game headlessly can tap, drag, wait, press back and take screenshots. It has no way to send the app to the background and bring it back. That leaves the pause and resume path untested: the GL surface going away, the game threads, and the music. Step scripts and tests should be able to simulate pressing Home and then returning to the app.

Right now the launcher owns the activity controller, sController, and a surfaceCreated() helper. That helper walks the fake surface holder's callbacks on the GameSurfaceView and calls surfaceCreated on each, the way a real window would when the surface appears. The step interpreter only knows tap, down, move, up, wait, back and shot. The new tests, such as MainMenuTest, drive the lifecycle through sController directly and only ever use a full pause-stop-destroy. Nothing models Home followed by a return, and that path is where surface loss and threads tend to go wrong.

I'll add a stop() that runs the controller through pause and stop. It then fires surfaceDestroyed on every callback, since Robolectric won't tear down the surface on its own, and idles 300 ms. A matching restart() calls restart and resume, reuses the existing surfaceCreated() helper, and idles 1000 ms so rendering can come back before any screenshot. I'll also expose both as "stop" and "restart" script steps and document them in the class comment. Ordering matters: the activity pauses before the surface goes, and resumes before it returns, as on a device. A test should check that after a stop and restart the game still draws and responds to taps, and probably that the music stops and resumes as expected.